Deleting a shortcut (snarvei) from the home screen is handled inline in the view model's intent handler. It should instead run as its own action in the view model's scope, so the delete is a separate, reusable step. The existing failure behaviour must not change. The home journey tests should also cover a shortcut being deleted after the user confirms.

Today `HomeScreenIntent.DeleteSnarvei` is handled by launching a coroutine in `viewModelScope` that calls the suspend `deleteSnarvei`. That function asks `snarveierRepository.deleteSnarvei` to delete the shortcut and turns a `Failure` result into a thrown exception. The doc comment promises that a failed delete keeps the shortcut in the list and raises the `SnarveiDeleteFailed` dialog. The status stays reported until `DeleteSnarveiHandled` sets it back to `ListEditRequestStatus.IDLE` and clears the dialog. I want that branch to hand off to `DeleteSnarveiAction(this, intent.snarvei).invoke()`, which launches the coroutine in the view model's scope.

The coroutine that action launches is a class named `HomeScreenViewModel$deleteSnarvei$1`. Its `invoke` calls the view model's suspend function with the shortcut and the continuation. The name is unclear, and keeping the suspend function called `deleteSnarvei` as well would make the two easy to confuse. So I rename the function `removeSnarvei` and note the reason in its doc comment. I leave its body and failure handling as they are.

Any other caller of `deleteSnarvei` probably needs a look and an update. The journey test should log in as "sofie" and open edit mode, which shows "Mine timer", "Resepter" and "Innboks". It should then check that cancelling keeps the shortcut, and that confirming deletes it on the server so the home shows the rest.